The base view model's injected fields have vague or misleading names. commonDependencies actually holds the dialog navigator holder, and the handler and use-case fields carry redundant "LiveData" and "Shared" parts. I want clearer names so code that reads these fields is easier to follow.

In SurveyRequestViewModelFactory, a SurveyRequestViewModel is built and six base fields are set on it from providers in a fixed order: commonDependencies, toastLiveDataHandler, errorLiveDataHandler, offerCoordinator, offerLiveDataHandler, analyticsSharedUseCase. Then configProvider.get() is called and its result is dropped. Renaming the fields on BaseViewModel to dialogNavigatorHolder, toastHandler, errorHandler, offerHandler and analyticsUseCase breaks every factory that assigns them, so each one needs the same edit. That includes the purchase, coins-offer, web-page, discovery, Instagram and login factories, and probably others. I keep the provider field names as they are, since those are local to each factory. That keeps the edit small and reviewable, and it leaves the assignment order and the discarded config lookup unchanged.

A comment in DiscoveryAiSdiListViewModelFactory still lists the old field names and should be updated. Any subclass or test that reads the old names also needs a look. A test should confirm that each built instance has all six base fields non-null, and that configProvider is still invoked exactly once per build.